When the map viewer receives a visitor position and an itinerary together, the view ends up somewhere between the two targets. It is neither centred on the visitor nor fitted to the route. With an itinerary present, the view should be fitted to the itinerary with the visitor included, matching what the itinerary key gives.

Right now MapViewerPlugin calls setItinerary and then, whenever a visitor is set, calls $mapViewer.toVisitor(). When an itinerary arrives along with the visitor, two view moves are requested at once, and the view ends up between them. The current test records that as "centred on the visitor" (800, 2800, 7200, 9200). That is not what a user expects after being handed a route. I could keep calling toVisitor and add an explicit fit afterwards. Still, two moves in a row are exactly what goes wrong, so I would rather issue only one. I'll keep toVisitor for the case with no paths (paths.length == 0) and let the itinerary fit, which already includes the visitor, take over otherwise.

The test should now expect the same extent as pressing key 1: 1800, 1800, 8200, 8200. It should still check that the visitor layer is replaced and the itinerary named path1 is set. An empty itinerary should still centre on the visitor.